In the JDBC data source, the two private helpers that post-process output parameter values are named setPrecision and setScale. These names read like setters that change state, but the helpers actually trim-and-cut a string and round a double. The names should say what each helper does to the value, so that readers of the output-parameter code are not misled.

When output parameters are read back, the character case passes statement.getString through setPrecision, and Types.DOUBLE passes statement.getDouble through setScale. setPrecision trims the string first and then cuts it to precision characters; its comment says "  abc  " with precision 2 becomes "ab". setScale rounds half-even by way of new BigDecimal(double), so 0.125 at scale 2 gives "0.12" and 2.675 gives "2.67". Neither helper sets anything; both compute and return a String. Because the names start with "set", a reader can take them for setters on the parameter or the statement. I'm renaming them to trimToPrecision and roundToScale, which say what each does to the value.

This is a pure rename with no change in behaviour. Both helpers are private, so the only callers to update should be the two call sites in the output-parameter switch. A search of the file will confirm there are no others. The nearby config-parsing files are getting the same kind of naming cleanup. Existing tests on trimming, the null case and half-even rounding should pass unchanged. It is still worth pinning down the "ab" and "2.67" examples from the comments.